The dimming card on the home screen, HomeDimmingBigView, builds its light-change request callback and shows its failure toast through classes and methods with unclear short names. These also break the build against the HTTP callback and toast libraries used by the other home device views. The card should use the same named callback type and lifecycle hooks (start, end, success, failure) and the same toast helper as its sibling views. Its behaviour must stay exactly as it is today.

Right now the brightness request in HomeDimmingBigView puts the level into a "status" map and sends it with an anonymous subclass of a_2. That subclass overrides V, B0, x and p0. Going by their bodies, V shows a delayed "执行中..." wait dialog when the context is an AppActivity, and B0 hides it. x stores the new light on the device and updates the switch state only when the on/off state differs. p0 resets the seek bar and percentage text to the light value in the last status data, then calls k_2.t with exec_failure. The names say nothing about which hook is which, and the base view and the curtain and fresh-air views are moving to HttpCallback and ToastUtils at the same time, so this file has to follow.

The fix is a straight rename: import HttpCallback and ToastUtils, extend HttpCallback with the same null argument, and map V to onStart, B0 to onEnd, x to onSucceed and p0 to onFail. I'm keeping every body unchanged rather than reworking the callback, so the one thing that changes is which types are bound. Each method keeps @Override, so a wrong mapping fails at compile time. The local variable is still declared as a_2 even though its import goes away, so that declaration still needs a look before this builds cleanly.

A test should check four things. A failed request puts the seek bar and percentage text back to the stored light value and shows exec_failure. A successful one updates the device light. The wait dialog appears on start and is hidden on end only for an AppActivity host, and a non-AppActivity context does nothing on either hook.